The Room-generated chat DAO no longer matches the `ChatDao` interface or the libraries the project builds against, so the chat store does not compile.

The interface declares `insertChat`, `insertChats`, `updateChat`, `deleteChat`, `count`, `pagingSourceFactory` and `getChatsFor`, the last returning a single `Chat`. The implementation still uses older method names. It also calls a type-converter method and a paging data-source constructor that do not match what the project provides.

The implementation needs to line up with the interface and those dependencies so the chat list, paging and chat lookups build and keep working as before.

`ChatDaoImpl` implements `ChatDao` using a different set of names: `insert`, `insertAll`, `update`, `delete`, `getChat`, `getChats` and `getOldestUpdatedDate`. The interface I have to satisfy declares `insertChat`, `insertChats`, `updateChat`, `deleteChat`, `getChatsFor`, `pagingSourceFactory` and `count`. Because every one carries `@Override`, the class fails to compile rather than quietly adding extra methods.

On the interface side, `getChatsFor` currently returns `Single<List<Chat>>`. Its query is `conversationId==?`, and the implementation builds a `Single<Chat>`, so I am changing the interface to `Single<Chat>`. Reshaping the query result into a list would not fit a lookup by a single id.

Two more mismatches sit inside the bodies. Both insert adapters bind column 8 through `typeConverter.fromType(chat.getType())`, but the converter available exposes `toInteger` for that direction, so I call that instead. The paging factory builds `LimitOffsetDataSource<Chat>(db, query, false, true, "Chat")`. The paging version in use takes the database, the query, the in-transaction flag and the table names, so I drop the extra boolean and keep `"Chat"` as the observed table. I still need to check whether that boolean controlled when the invalidation observer registers. If it did, the chat list probably still refreshes on writes to `Chat`, just with registration timing decided by the library.

I am keeping the change to renames and call-site fixes, not rewriting the DAO by hand, because the bodies are otherwise correct:
- The insert binds still map a null `otherAccountId` to `bindNull(9)` and encode `muted` as 1 or 0.
- `insertChats` still runs the whole batch in one transaction, so a failure rolls back every row.
- `deleteChat` still releases the statement in `finally` and binds null when `conversationId` is null.
- The paging query still sorts by `count>0 DESC, updatedDate DESC`.
- `getChatsFor` still binds its query eagerly and releases it in `finalize`, so re-subscribing reuses it.

One thing I am not papering over. The method that becomes `count()` still runs `SELECT updatedDate FROM Chat ORDER BY count > 0, updatedDate ASC LIMIT 1`, and its documentation says an empty table returns 0. That returns a timestamp, not a row count. Callers that expect a count, and the interface's own documentation, need a look rather than an assumption that the name and query agree.

Other files move in step. `ChatListRepository` switches to the standard Rx and Kotlin names (`doOnSubscribe`, `subscribeOn`, `observeOn`, `onNext`, `Unit.INSTANCE`, `invoke`, `getValue`). `BlastsViewModel` now reads `getAccountStore`, `getAccountId` and `loadBlastsFromCache`, and the `Blast` constructor call loses its trailing arguments. `BlastDaoImpl` types its urls as `List<UrlMetadata>`. Any remaining callers of the old chat DAO names, and anything that consumed `getChatsFor` as a list, still have to be updated. I will search the project for them.

Tests should cover:
- Inserting a chat with `insertChat` and reading it back with `getChatsFor`, checking the type survives the round trip through the converter and a null `otherAccountId` comes back null.
- `insertChats` on an empty list and on a batch.
- `updateChat` changing a stored row.
- `deleteChat` removing only the matching conversation.
- Paging order: a chat with a positive count and an older `updatedDate` must come before a zero-count chat with a newer one.
- `count()` on an empty table returning 0. What it returns on a populated table needs settling with whoever owns that query before I pin it down in a test.